Tutors can schedule a notification for later, but once it is scheduled the app gives them no way to find it or change it. Editing a pending notification only works by calling the server directly. A tutor who spots a typo or needs to move the time has no recourse before it goes out.

The tutor's notifications panel should list their own notifications that have not gone out yet, newest first, above the received ones. Each row should show the title, when it goes out, and the text. Tapping a row should open it in the composer for editing, with the same checks as composing. After saving, the list should show the change, and recipients should get the edited version at the new time. Once a notification has gone out, it should no longer be offered for editing.

Today the panel shows only received notifications as a paged list, and a tap opens the row's deeplink if it has one. The composer can create a notification and schedule it for later. The only coverage of editing is a test that drives the API directly. It checks that editing an already sent notification is refused with "This notification has been sent". It then creates a scheduled one, edits its text and time through the API, waits for its new time and checks that Ravi's panel shows the new title. Nothing in the UI reaches that edit path, so the gap is a missing entry point rather than a server bug.

The panel needs to know which of the tutor's notifications are still pending. My plan is to add a `sent` boolean to `NotificationData` and let the server decide it. Comparing `scheduledAt` to the phone's clock would drift with device time. `NotificationPanelViewModel` gets a separate `scheduledLiveData`, fed from `NotificationsApi.list` filtered to those not yet sent. Only a user whose type is "TUTOR" observes and loads it.

I'll show the pending notifications as list header views rather than mixing them into `NotificationAdapter`. That adapter pages received items and marks them seen, and I don't want the pending rows to disturb that. Because headers shift positions, the click handler has to use `parent.getItemAtPosition` and branch on the item's type:
- A `NotificationData` row opens `CreateNotificationsActivity` for a result, with the notification passed as `PARAM_NOTIFICATION_DATA`.
- A `NotificationItem` row keeps the deeplink behaviour.

When the composer returns, the panel should reload the pending list so the edit shows up.

The test needs to work through the real UI, so I'll extend the helpers:
- `pickTwoBatchesAndLanding` becomes `pickBatchesAndLanding`, which takes the rows to tick, so a single batch (Maths 10) can be chosen.
- A new `pickTime` taps the schedule row, sets the date in the `DatePickerFragment` dialog, confirms, then does the same for the time in the `TimePickerFragment` dialog. It idles the main looper between steps.
- A new `save` taps Send and asserts that the upload service was started and the screen is finishing. It then runs the service and waits until it has stopped itself. The old test waited for `sent().size == 2`, which suits immediate sends, not scheduled ones or edits.
- A new `offered` reads text1 and text2 of each header row.

The new test has the tutor schedule "Test on Monday" and then "Fees due", both three hours ahead. It asserts both are offered newest first, each as title, then "Goes out" followed by `DateUtils.formatDateTime`, then the text. It opens the second row and checks the text is prefilled. It then clears the title and checks the same minimum-length toast appears with no service started. Next it changes the title, text and time, feeds the editor's result back to the panel, and waits for the header to show the change.

Time is the delicate edge case. The time picker sets whole minutes, so the new due time is now plus 70 seconds with the seconds and milliseconds cleared. That lands on a whole minute at least 10 s away, so the test waits up to 80 s for it. Once it is due, Ravi's newest notification should carry the new title and body, and the old title must not appear at all. Finally, a freshly opened panel should offer only "Fees due", which shows that a sent notification drops out of the editable list.